The login and account screen tests still start the Facebook SDK with a dummy application id before each run, even though the screens should no longer need it. The tests should run without any Facebook setup, so they stop depending on that SDK.

In LegacyLoginTest, a @Before method named facebookAppId sets a fake application id of "0" and calls FacebookSdk.sdkInitialize on L.APP. Its comment says the Login buttons need this. Other tests do the same thing: LoginScreenTest has giveFacebookAppId, which UserInfoScreenTest also calls, and BindingLayoutsTest starts the SDK before inflating every mapped layout. All of this exists only so that layouts holding Facebook's LoginButton can inflate. The screens probably no longer include that button, or the app is dropping the Facebook login, so the setup is dead weight.

I will delete the setup method and its now-unused FacebookSdk and Before imports. I will not keep a shared helper, because nothing should need one. The other tests need the same cleanup, including UserInfoScreenTest's call to the LoginScreenTest helper, and the RuntimeEnvironment import that becomes unused in LoginScreenTest. Whether any layout still references a Facebook view needs a look. The existing tests will show this: they should still inflate and pass with no SDK started.